The configuration values this serial terminal sends are held in fields named paramH, paramI and paramJ, and setParams takes arguments named val, j and i. Nothing says these are the red, green and blue channel levels. I want the code to say which colour each value is, without changing how callers pass them or what goes over the link.

Today setParams(val, j, i) stores the first argument in paramH, the second in paramJ and the third in paramI. The doc comment warns about that crossover. sendConfig then writes 'c' followed by paramH, paramI and paramJ, then flushes. The values are colour levels: the first is red, the second green and the third blue. On the wire the order is red, blue, green. The letters hide that, and the crossed names invite a "fix" that would break the device.

I will only rename. The fields become red, blue and green, and the parameters become red, green, blue. I am not reordering the arguments to match the wire, because existing callers pass values in red, green, blue order, and reordering would silently change what they send. I am also not changing the byte order in sendConfig, because the receiver probably expects red, blue, green. The doc comment gets the colour names. The defaults stay at 100 and configPending is still set. A test should call setParams(1, 2, 3) and check that the next config write is 'c', 1, 3, 2, exactly as before the rename.